The Robolectric UI tests label their classes and test methods in Javadoc with journey codes such as "J6", "J7" or "J12-J15". These codes carry no meaning to anyone reading the tests, because nothing in the test sources says what a journey number refers to. Someone looking at a failing test sees "J7:" and has to guess at it. I want these comments to describe what each test or suite covers in plain words, with the codes gone. The wording should otherwise stay as it is, so every comment still matches the behaviour its test checks.

In CreateOrderTest the class comment reads "J6 create a product order, J7 complete, commit and delete a draft, and the repayment schedule". Most method comments start with "J6:" or "J7:", for example on createDraft, anAgencyContactGivenLaterShows, aLonePointInATotalOrAnArea, aCoOwnerIsSavedWithItsRelationToTheBorrower, aDeletedSellerTakesTheSpouseAlong and aMarriedSellersSpouseIsAdded. The same thing happens in LoginTest, HomeTest, AgentTest, ProfileToolsTest and WitnessTest, where the codes run from J1 up to J23. In WitnessTest one helper comment carries the code in parentheses mid-sentence, "(J12)".

These codes point to a numbering that lives outside the tests, so they help nobody who reads only the code. Adding a legend that maps each number to a name is a possible fix, but then there would be one more thing to keep in sync, and the prose after each code already says what the test does. So I drop the prefixes and let the existing description carry the meaning. Where a code sits inside a sentence, I reword the sentence lightly.

When I drop a leading "J7:" I capitalise the next word, so "a total or an area…" becomes "A total or an area…". The multi-line comment on the borrower/spouse swap begins with the symbol "▼", so it has no letter to capitalise and just starts there. The class comment in CreateOrderTest becomes a semicolon-separated list of the covered areas. In HomeTest the phrase "the J9 inbox" becomes "the approval inbox", which matches what the witness search test already calls it. In WitnessTest the phrase "would have created (J12)" loses its parenthesis.

I touch only comments. Test names, the createDraft overloads, assertions, the Robolectric configuration and the Chinese fixture strings all stay the same, so test behaviour cannot change. I also need to check the test files that were not changed for any leftover "J" prefixes, so the whole suite is consistent. A case-sensitive search for a capital J followed by digits inside comments is enough to check this.

No new test is needed, because nothing executable changes. The existing suite should still compile and pass exactly as before, and that confirms the edit stayed inside the comments.